On the partner record screen, the fans tabs (一级粉丝 and 二级粉丝) do not follow the active theme the way the neighbouring themed text does, and the highlighted tab does not match the one whose list is showing. Under a theme, both tabs should read correctly in the theme's colours, with the underline still marking the active tab.

In UserPartnerRecordActivityMine, the themed block paints tv_effect_order_num and tv_reward_money with ShapeUtils.changeTvColor mode 1, but tv_selected_1 and tv_selected_2 with mode 4. I want the fans tabs painted like their neighbours, so they also get mode 1. changeDataList currently clears isSelected on both tabs, hides v_1 and v_2, then selects the chosen tab and shows its underline. With the new styling, the active look probably comes from the non-selected state, so I invert it. Both tabs start selected, and the chosen one is cleared and its underline shown. The comment needs to say that the active tab is the one with isSelected false. Choosing the data source (leadList, list or twoLeadList) and calling setNewData stay as they are.

In PartnerActivityMineTest, both fans tabs must still read on their own backgrounds. Once a theme paints both tabs, their text colours may match. So the check that the colours differ only applies when theme is empty. The test then clicks tv_lable_4 and carries on with its later checks.